Publishing a group post with images is unreliable. If an image upload fails at the network level, the progress dialog stays open forever and the user gets no error. If the user then tries again on the same screen, the new post carries the image URLs from the earlier attempt along with the new ones. A failed video upload in one of the paths also gives no feedback. Each attempt should start clean, and failures should close the dialog and tell the user.

Today UpLoadImage keeps its results in the presenter fields strPaths, strPathsBig and the counter num. The doc comment says outright that they are never reset, so a second call on the same instance appends to the first batch. The counter is probably compared against pathssize to decide when SaveDongtai runs. A stale num could then trigger publishing early or skip it entirely. The per-image onError only prints a log line, and its comment admits that num is not incremented, so SaveDongtai is never reached and the dialog stays open.

I will reset num, strPaths and strPathsBig at the very top of UpLoadImage, before the size check. That way the empty-list path also starts clean. I could instead reset them after SaveDongtai succeeds, but then a failed batch would still leave stale state behind, so resetting on entry is more robust. In the image onError I will call view.errorUploadImage() and view.dismissDialog(), and update the comment to match. One case needs a look: with several images in flight, more than one can fail, so the error and dismiss may run more than once. dismissDialog should tolerate that. Also, a later successful response in the same batch still appends to the fields, but num can no longer reach pathssize, so nothing is published.

The earlier video upload onError gets view.errorUpLoadVideo(), matching the later handler that already calls it. I will also drop the .toString() on e.getMessage() in all three handlers. String concatenation handles a null message fine, while calling toString() on it would throw inside the error handler. A test should upload twice on one presenter and check that only the second batch's URLs reach SaveDongtai. It should also simulate a transport error and check that both the error callback and the dialog dismissal fire.